Elements configured for an HtmlView are not rendered as leading icons the way they should be. Only elements meant to be shown inline before the text should be placed there, and each placed marker should become its image. This matters because labels currently go missing or appear as raw text.

Today HtmlView walks the config's elements from last to first and prepends each enabled node's getPrefix() to the string, so the first element ends up leading. Later, when a matched group is found, it compares the group with getPrefix() to pick the node whose createSpan builds the ImageSpan. The inline-ness of a node is what should decide whether it is put in front of the text. The node's tag is the marker to insert. So I gate on isInline() and prepend getTag(). The prepend step and the matching step must use the same string, otherwise inserted markers never match and stay as plain text. That is why both places switch to getTag() together.

I keep the reverse loop so the order stays "A" + "B" + str. A null from createSpan still just skips the span. The pattern that yields `group` probably has to recognise the tag form, which still needs a look. A test should configure two inline nodes and one that is not inline. It should check that the text starts with the first tag and then the second, that the third node is absent, and that spans cover exactly the tag ranges.